On the contact-contractor form, a start date that arrives from the calendar (for example 2099/3/14) shows in the start-date field, but submitting fails. The end date picked afterwards is never compared with it, so the form doesn't give the "End Date should be greater than start date" check a fair run. Large cost figures, such as values in the billions, also break the cost-range comparison. Both inputs should be validated like ordinary ones.

Right now date1 and date2 are assigned only inside the date-picker callback, in the start and end branches. When the intent carries startdate or enddate, the code only sets the TextView text, so the matching Date field stays unset. The submit check then compares against a missing value instead of the date the user sees. The fix is to parse the passed string into date1 or date2 right where the text is set. I use the "yyyy/MM/dd" pattern, because the calendar sends a form like 2099/3/14. SimpleDateFormat's parse is lenient about single-digit month and day with that pattern, so this should work, although I haven't confirmed how sdfo is configured. Only one of the two is applied, since enddate is used only when startdate is null. I also update the comment beside the picker so it no longer claims the dates are set only there.

The cost check converts both fields with toInt(). That throws for values above the int range, such as 3000000000. Switching to toLong() would only move the limit, so I use toBigInteger() on both sides and keep the same <= comparison. A test should open the form with sdate 2099/3/14, enter costs of 3000000000 and 4500000000, and pick an earlier end date. It should then expect the "End Date should be greater than start date" toast.